Two tests in PurchaseJobTest, the one checking that the goods detail page adds to the list and refuses an empty search, and the one checking that a bare dot as the detail-page price counts as a missing price, open the goods detail page with the same five lines. The repetition hides what each test is actually about. It also means any change to how the picker or detail page loads must be fixed in two places. The navigation should live in one place, and each test should read as its own scenario.

Both tests start SelectGood3Activity and then open a detail page. They take the mRvSku RecyclerView, wait up to 3000 ms for it to have children, and tap the first child. They get the next activity with run.next(select, 3000), then wait up to 4000 ms until mTvBuy reads "5件起购 | 我要采购". Only after that do the tests diverge. One checks the "采购" label and the search behaviour. The other types "." into mEtvPrice and expects the "请输入价格" toast. The shared part is pure setup, so each test spends most of its lines on getting to the page it cares about.

I'll pull that sequence into a private helper in the test class. It takes the picker activity and returns the detail activity once the buy button shows its ready text. I pass in the select activity and don't start it inside the helper, because each test still sets up its buyer with buyerWithAddressIn("4401") and starts the picker itself. Keeping that visible in each test says where the scenario begins. I keep the timeouts and the expected button text exactly as they are, so the tests behave the same and only the layout of the code changes. A single-line doc comment says what the helper opens and that it waits for the buy button.

Other tests in the file may repeat the same navigation and could also use the helper. That needs a look, but I won't change them here. No production code changes. Both tests should still pass unchanged. Their assertions on the "采购" label, the toast text and isFinishing stay where they are, so they keep checking exactly what they check now.